The javadoc comments on the tests in PaymentCardsActivityTest open with bare labels such as "H17, H18:", "H18:" and "H19:". These labels mean nothing to a reader who only has the code. The comments should keep only the plain description of what each test checks, so the tests explain themselves.

Three test comments in PaymentCardsActivityTest begin with tags like "H17, H18:", "H18:" and "H19:". These are on orderReachesTheAddCardScreen, validCardIsRefusedByTheCardService and inlineCardGetsNoToken. The prose after each tag already says what the test checks: the order handed to AddCard and kept by its presenter, a valid card refused by the card service, and an inline card that gets no token and only a logged failure. The tags are unclear references that add nothing a reader can follow. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly.

I won't replace the tags with some other labelling or cross-reference. The method names and descriptions are enough. Nothing about behaviour changes: the test bodies, assertions and the "ORD-17" and "ORD-19" order values stay as they are. Other test files probably carry the same kind of tags, and those still need a look so they are handled the same way. No new test is needed, since this only touches comments.